The spells tab only lists the spells a hero has learnt: name, level and magic school. Nothing can be done with them from that screen. A player who knows a healing spell cannot cast it between fights, and there is no way to choose which spell the two combat shortcut buttons cast. The tab should let a hero cast life spells outside combat, healing for the spell's power at its mana cost and refusing with a clear message when mana runs short. It should let any spell be assigned to shortcut 1 or 2. Attack spells must not be castable outside combat.

Today each row in the spells list shows the spell name with its level and a line naming the magic school and magic level. The experience layout and the cast, add-shortcut and info buttons are all set to GONE in the holder's bind. The adapter has no reference to the view model, and the holder is a nested class, so even visible buttons would have nothing to call. The only test starts a new game, adds a fire bolt, opens the Spells tab and checks that the name appears.

The layout already has cast, shortcut and info buttons, so I want to wire them up rather than add new views. SpellsAdapter will take SpellsVM in its constructor, and SpellsActivity will pass app.spellsVM. SpellHolder becomes an inner class so it can reach the view model. The second row line changes to show power and mana cost. The cast button is visible only when SpellsVM says the spell type can be cast outside combat. Per the VM's doc, that means life spells, which heal. The experience layout stays hidden.

onCastClick runs inside gameVM's multi-click protection so a double tap cannot spend mana twice. If current mana is below the cost, it plays the error sound and toasts spells_not_enough_mana without changing anything. Otherwise it consumes the mana, heals by power(spell), writes the output line, saves and renders, and reruns setup so the rows refresh. onAddShortcutClick opens a dialog with two items. The chosen index sets shortcut 1 or 2 to CombatShortcut(spellType = ...) and then saves. I thought about casting attack spells here too, but without a target they mean nothing, so hiding the button is better than showing an error.

There are a few edge cases. Mana exactly equal to the cost must be allowed, since the check is strictly less than. Healing should cap at total health. I expect player.heal to handle that, so the test asserts minOf(1 + power, total health) rather than assuming no cap.

The tests need a shared helper, spellsWith(spell), that starts a game, adds the spell and returns the opened SpellsActivity. The existing listing test also checks that a fire bolt row shows no "[Cast]" text. A heal test fills mana with healMana(1000), sets health to 1, taps Cast, and checks that mana dropped by manaCost and health follows the capped formula. A no-mana test drains mana, taps Cast, and checks that health is still 1 and that the latest toast is the not-enough-mana string. A shortcut test taps "Add shortcut", clicks item 1 of the latest AlertDialog's list view, idles, and checks that getShortcut2 equals the fire bolt shortcut. That test pins down the index-to-slot mapping, since an off-by-one there would quietly overwrite the wrong button.